The level classes that share the bar-scene base are hard to read because the fields they set mean something other than their names. `spawnTicks` picks which music track to load. `timeAccum` is the song's beats per minute. `gameOver` is set to true in `onGameStart`, when play begins. `tempo` is the current stage index passed to the lane and bar setup. Comments have to keep explaining this. We want names that match what the values mean, in every level, and gameplay, timing and music must stay exactly the same.

In this level the scene-setup code sets `spawnTicks = 4` and then passes it to `resources.loadMusicTrack`. It sets `timeAccum = 124`, and `beatTime` and `barLength` come from it. So one is a track id and the other a tempo in beats per minute. `onGameStart` sets `gameOver = true` at the moment the game starts. It then passes `tempo` to `getLaneOffset`, `onBarSpawned` and `onLaneChanged`, which treat it as a stage or section index. None of these names matches its use. The comments in this file and in the other levels already work around them, for example "With timeAccum read as beats per minute".

I could add more comments, or local aliases in each level, but the fields are probably declared once on the shared `BarScene`. Renaming them there to `musicTrack`, `bpm`, `started` and `currentStage` fixes every level at once. That means every subclass has to change together: ElevationLevel, ShowUpLevel, AndroidsLevel, PerfectPictureLevel, this level, and the others. Any code that still reads `gameOver` or `tempo` in the base class or elsewhere needs a look, so that it is renamed too and keeps its meaning. The comments that mention `timeAccum` should be reworded to say `bpm`.

This should be a pure rename. Expressions such as `60 / (float) bpm` and `getLaneOffset(currentStage) / 1000f` should give the same values as before. Some levels divide by the integer `1000` and this one by `1000f`; that difference stays as it is. A check should confirm that each level still loads the same track number, computes the same `beatTime` and `barLength`, and sets the flag formerly called `gameOver` at start. It should also confirm that the same stage offset is applied, so that music sync is unchanged.